Several resource classes each carry their own private copy of the XML attribute-escaping helper. The copies are nearly identical but differ on whether apostrophes become &apos;. Consolidate them into one shared helper so escaping stays consistent and maintainable, and keep each class's current output byte-for-byte unchanged.

In NIVolumeGroupImpl, toXml escapes each attribute value with a private escapeXml. That helper replaces &, <, >, " and the apostrophe with entities. Other resource classes have their own copies. Some of those also escape the apostrophe, and some deliberately leave it alone because every attribute they write is double-quoted. Keeping all these copies means any fix has to be repeated in each one. I'm moving the logic into a protected static helper on NIResourceImpl, which all these classes extend. It takes a flag saying whether to escape the apostrophe. I could have standardised on one behaviour, but that would change output that existing consumers or tests may compare exactly. The flag keeps each class's current output the same.

This class currently escapes apostrophes, so it passes true. The "-1" handling stays as it is. A test should check that a value containing &, <, >, " and ' produces the same attribute text as before: &apos; here, and a literal apostrophe in the classes that pass false.